The walking and riding navigation managers talk to the same green-travel engine and the same navigation base class, yet each calls them under its own names. The walking manager prepares the engine, registers its listener, pushes matched locations, keeps the last location and switches to a recalculated route through names that no longer match what the engine and base class offer. Walking navigation should use the same engine and base-class entry points as riding. Then preparation, match-point updates and rerouting behave the same in both modes, and the walking manager keeps building against the shared API.

Right now `prepareNavigation` in the walking manager builds a fresh `GreenTravelApi(1)`, then calls `prepare()` and `setGuidanceListener(this)` on its engine. `setMatchLocation` forwards to `updateMatchLocation`, but only when the manager is non-null. `recalculateRoute` reads and writes a `latestLocation` field. After a successful re-search it calls `navigateWithRoute(null, null, getRoutes(), routeIndex, false)`. The riding manager is moving to one shared set of names: the engine interface in `GreenTravelApi` gains an explicit engine-preparation method next to `setMode`, the listener is set through `setListener`, and matched points go through `setMatchPoint`. Its route switch goes through `changeRoute` with `getRouteList()`. The walking manager has to follow the same names, or the two modes drift apart and the walking side stops matching the engine interface.

I am keeping this a straight rename, not a restructuring. Walking still creates a new engine on every prepare. It keeps its null guard in `setMatchLocation`, unlike riding, which assumes prepare has already run. `recalculateRoute` still depends on the tracker in the same way. With a tracker, a null last location logs and returns. Without one, whatever `lastLocation` already holds is used. The start `GpsLocation` is still taken from that field before the null-destination check. `lastLocation`, `changeRoute` and `getRouteList` probably come from `TencentNaviManager`. I still need to check that the base class really exposes them with these signatures, and that no other place in the walking manager uses the old field or method names. The comments that name the field need updating too.

A test should pin down four things. First, that `prepareNavigation` calls the preparation method and `setListener` on the new engine. Second, that `setMatchLocation` reaches `setMatchPoint` only once an engine exists. Third, that rerouting with a tracker that returns no location exits early. Fourth, that a successful re-search sets `routeIndex` to 0 and calls `changeRoute` with the current route list.